IssuesRepository refers to its LiveData holder and its multipart request types through short, unclear import names such as d.q.w, m.c0 and m.y. This makes the class hard to read and review, and ties it to names nobody recognises. The same kind of cleanup is happening in the sibling repositories and callbacks. The repository should instead use the real library types: MutableLiveData for its results, and the OkHttp request body and multipart types for postIssue. Behaviour must stay exactly the same.

Today, getExistingIssuesForVehicle and getSelectIssues both return null straight away when vehicleId is null. Otherwise each builds a w<Resource<...>> holder. The first posts into it from a coroutine on Dispatchers.Default. The second hands it to a callback. postIssue takes a HashMap<String, c0> and an ArrayList<y.c_2>, passes them to httpApiService.postIssue, and attaches PostIssueCallback through l0. The return types are already written as LiveData, so w is being used as the mutable holder. I am confident it maps to androidx MutableLiveData. From the parameter shapes, c0 and y look like OkHttp's RequestBody and MultipartBody.

My plan is to swap only the imports and the type references: MutableLiveData for w, RequestBody for c0, MultipartBody for y. I could add typealiases so callers need no edits, but that would keep the unclear names alive and defeat the point. Retargeting the imports directly also matches what is happening in DashboardRepository, ReportRequest and SelectIssuesCallback. I will leave the nested part type's member name, c_2, as it is, because it has to agree with whatever HttpApiService.postIssue declares. That signature still needs a look. Calls like l0 on the request and m on the holders also stay as they are; renaming them is outside this task.

The types have to agree across files. SelectIssuesCallback already takes a MutableLiveData in the same pass. PostIssueCallback and HttpApiService.postIssue probably need matching parameter types, or the call sites will not compile.

Tests should pin down the unchanged behaviour. A null vehicleId still yields null. A non-null id yields a LiveData that later receives the Resource. postIssue still returns a LiveData that the callback fills on success and on failure.